When a level-tree sheet has a row with a blank LEVEL, the EBOM handler treats that row as level 0 while it is the current row. Once it is stacked as a parent, though, it is silently skipped during unwinding. A blank level should count as 0 in both places, so the object is still emitted in the right order when a shallower row unwinds past it.

In the unwind loop the EBOM handler pops parent objects and reads each one's level from TESTCASEID. It starts parentLevel at -1, and both the break check and the call to functionalExcel.addObject sit inside the branch that only runs when the text is non-blank. So a popped parent with a blank level is never added and never stops the loop. It simply disappears, and unwinding carries on below it, even though a blank level counts as 0 for the current row. I will default parentLevel to 0 and move the comparison and the add out of the non-blank branch. Then a blank parent behaves exactly like a "0" parent. The Pywin handler's unwind loop has the same structure and needs the same fix.

The test should start a tree with a blank-level root, then add a "0" sibling with its own children. The tree should go down and come back up, so the blank root is unwound both by its level-1 children and by the later level-0 row. The test then checks the full object order and the EBOM relationship list for both handlers.